ShareUrlBean marks its nullable fields and accessors, and the return of toString, with annotations whose names (k, l_2 from an annotations2 package) are unclear. Readers, IDEs and Kotlin callers cannot tell what they mean. The same pair appears across many interfaces and beans. The nullability contract of name and imgUrl, their getters and setters, and toString should be stated with standard, recognisable annotations, without changing any behaviour of the bean.

Today ShareUrlBean tags imgUrl and name, their getters getImgUrl and getName, and the parameters of setImgUrl and setName with @l_2. It tags toString with @k. From how they are used, l_2 is clearly "may be null": the fields start unset, and toString prints "null" inside the quotes. k is clearly "never null". Tooling probably does not treat these unclear names as nullability hints, so Kotlin callers likely see platform types and IDE inspections stay silent.

I am swapping the imports for org.jetbrains.annotations.Nullable and NotNull and replacing each use one-for-one. I am not introducing a project-local annotation or dropping the markers, because the JetBrains pair is understood by the Kotlin compiler and by IntelliJ inspections, and it keeps the existing meaning exactly. These annotations do nothing at runtime. The int fields, the getters and setters, and the toString body are not altered. The same swap goes into every other file using the k/l_2 pair: PagFileLoader, VipPayCallbacks, both KeyValueStore interfaces, the contract interfaces, and DownloadService, where the return type also becomes io.reactivex.Observable. The org.jetbrains.annotations dependency still needs a look on each module's compile classpath.

The main edge case is Kotlin code that dereferences getName() or getImgUrl() directly. Once these become real String? types, that code may stop compiling and needs safe calls or explicit handling. A build of all modules pins this down. A small check can confirm that toString on a fresh bean still yields name='null' and imgUrl='null', so the output stays the same.